Fragments built on the shared toolbar base crash when they launch an intent that no installed app can handle, such as opening a link or composing an email. They should show the user a short message instead and keep the screen running.

Today BaseToolbarFragment offers dialog helpers, but nothing for launching external intents. A subclass that calls startActivity directly throws ActivityNotFoundException when no activity resolves the intent, and the app crashes. I want one helper on the base class that starts the intent and catches that exception. On failure it shows a message passed in as a string resource id, so each caller can word its own error. I'm using a short Snackbar anchored on requireView() rather than a Toast. It stays inside the fragment's UI. I'm also exposing it as a small public helper, because other callers may want a quick message too.

I could pre-check with resolveActivity, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. Only ActivityNotFoundException is caught, and other failures still surface. requireView() means the helper must be called while the view exists. A test should launch an unresolvable intent and check that the snackbar shows the given text without crashing.